The approvals adapter no longer builds against the rest of the app. It reads the platform constant into an int, but that constant is a String. It reads "urlSettings" from the session settings as if the map were typed, but the map comes back untyped. It opens every dialog through a method called Z, which is not a usable way to show a dialog fragment.

I want the adapter to compile again and to behave as before. The claim-details, consultation, delegate, comments, consultation-history and upgrade-details dialogs should open with their existing tags. Approve and reject requests should still send the platform value and reach the configured server.

Today, ApprovalsAdapter2 builds its approve and reject URLs from local variables. One of them is `version`, declared as an int and assigned from AppConstants.platform. That happens in three places: the approval setup near the top, the approve path inside the action handler, and the reject path that always sends action "3". The code that changes alongside this treats platform as a String, so none of those three assignments compile. `version` is only concatenated into the query string. Declaring it as a String therefore keeps the URL text the same for whatever value platform holds.

The two request methods near the bottom read the server base with `sessionStore.getSettingsValues().get("urlSettings")` and assign it straight to a String. The new time-sheet approvals fragment stores getSettingsValues() in a raw HashMap and casts each value. ApprovalsAdapter4 and the resignation requests fragment gain the same `(String)` cast on exactly this lookup. That strongly suggests the map is untyped, so `get` returns Object. I cast to String in both places, the same way those files do.

Every dialog in the adapter is opened with `Z(fm, tag)`. What Z is meant to be is unclear. The resignation fragment switches its MessageDialog from Z to `show(getChildFragmentManager(), "pop")`, so I use the standard `show(FragmentManager, String)` here as well. That covers six dialogs. The first is FinancialClaimDetailsDialog with "claimDetails". The consultation dialog and DelegateDialogFragment both use "CommentsManagerDialog". CommentsDialogFragment and ConsultationHistoryDialogFragment also reuse "CommentsManagerDialog". The upgrade details dialog uses "DetailsDialog". The tags stay exactly as they are, because other code may look dialogs up by tag. The listener and marker fields are still set before show, so onConsultSaved and the delegate callbacks keep receiving results for the right group.

I considered two alternatives. One is changing AppConstants.platform back to an int. The other is giving getSettingsValues a generic String-to-String signature so no casts are needed. Both would ripple into files that have already been written against the current types, so aligning this adapter is the smaller and more consistent move. I also considered adding a Z method to the dialog classes. That would keep an unclear name alive when the standard method already does the job.

On edge cases: the comment above the first urlSettings read says that line throws when the settings map is null, unlike the constructor. The cast leaves that as it is; it only changes the static type. If a non-String value were ever stored under "urlSettings", the cast would now throw ClassCastException at that line instead of failing elsewhere. The other files rely on the same assumption, so I accept it. Approve still sends app_serial and reject still omits it, and sourceChannel stays 2 in both. Other adapters and fragments probably use the same Z or typed-map patterns. The ones that change here suggest a sweep is underway, and the remaining callers still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the approve and reject URL strings contain the platform value in the same position as before, and that reject still carries action 3 with no app_serial. Another should confirm that each button opens its dialog under the expected tag. A last one should cover the network path: with settings stored, both request methods reach ApiClient.createRoutes with the urlSettings value unchanged.